The artist tile view holder loads its tile background through a helper, `R.s0_2.A`, whose name says nothing about what it does. The drawable should come from the standard AndroidX resource lookup, so the code is easier to read and maintain and relies on a well-known API.

Right now the constructor of ArtistTileViewHolder gets the tile drawable for resource 2131231135 by calling `R.s0_2.A` with the view's context. It then throws IllegalArgumentException("Required value was null.") if the result is null. The helper's name is unclear. It probably does the same job as ContextCompat.getDrawable, returning a drawable that works across API levels, though I should check its behaviour before swapping it out. The neighbouring activity code is also moving to androidx.core utilities such as ContextCompat, so using ContextCompat.getDrawable here matches that direction.

The null check stays as it is, because ContextCompat.getDrawable is nullable and the throw still guards that case. I need to add the androidx.core.content.ContextCompat import. After that I should look for other callers of `R.s0_2.A` that could be migrated the same way. A test should build the holder around a real view and confirm that tileDrawable is non-null and comes from that resource.